The result callbacks across the app compare and set activity result codes using the bare number -1. A reader has to know, or trust a nearby comment, that this means "OK", and the value is easy to confuse with the unrelated -1 values used elsewhere in the same handlers, such as an index being reset. I want every check and every setResult call that means "the child screen succeeded" to say so by name, using the platform's own meaning. Behaviour must stay exactly as it is: the same results should trigger the same actions, and every other result should still be ignored.

The dispatcher switches on a kind number and casts the target object to a specific screen or fragment. In almost every branch it gates the work on result.getResultCode() == -1. A few branches also pass that success upward. The ChooseQuestionScoreActivity and MyJoinedGroupActivity branches call setResult(-1) and finish. The RegisterActivity branch and the first branch return the launching intent with setResult(-1, ...). Some guards add more conditions to the comparison, such as a non-null getData(), the presence of "Action_Take_Again" or "ARG_TAKE_AGAIN_CLICKED", or a true "data_is_modified".

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Several callbacks elsewhere carry comments that say "-1 is Activity.RESULT_OK", which shows the literal needs explaining. The default ShareExamFragment branch also resets a start field to -1, which has nothing to do with result codes. With two unrelated meanings of -1 in one method, it is hard to tell the intent, and it is easy to damage one while editing the other.

I'll use Activity.RESULT_OK for each comparison and each setResult argument that means success. This file already refers to the Activity type, since chooseScoreActivity, joinedGroupActivity and registerActivity are declared as Activity, so it probably needs no new import. Several sibling files do need android.app.Activity added. I don't want a local constant or a helper such as isOk(result). A local constant would copy the framework's definition and push the reader one step away from it. A helper would hide the extra conditions that some branches add to the same if-statement. Using the platform name in place keeps each guard readable on its own line.

Some things must not change. RESULT_OK is a compile-time constant equal to -1, so every comparison gives exactly the result it gives now. Short-circuit order in the compound guards stays the same, so the places that depend on it keep their current null behaviour. That covers the getData().getExtras() chains in the level and picker branches. Only result-code uses should change. The start reset to -1 in the default branch is a value, not a result code, and stays as it is. The getInt defaults of 0 and the default of false in getBooleanExtra are also not result codes and stay. In other files, a setResult(0, ...) on a cancel path becomes Activity.RESULT_CANCELED for the same reason. I'll scan this file for any bare 0 used as a result code. The comments that translate -1 into RESULT_OK become redundant, and I'll probably trim them where they appear.

This has to be done everywhere at once, so the codebase doesn't end up with both spellings. That means the other result callbacks (ChooseQuestionResultCallback, ChooseExamResultHandler, ModifyExamScoreResultCallback, LevelResultCallback), the click listener, and the tasks that finish with setResult (WeixinLinkMobileTask, ExamContainerTask). Each file that doesn't already import android.app.Activity needs the import. I'll also search the rest of the project for remaining getResultCode() == -1 and setResult(-1 patterns.

A test should fix the behaviour, not the spelling. For a sample of kinds, send an ActivityResult with RESULT_OK and confirm the expected action runs. For example, kind 4 should call setResult with RESULT_OK and finish, and kind 20 should return the launching intent. Then send RESULT_CANCELED and confirm nothing happens. For the compound guards, an OK result without the required extra, such as "data_is_modified" set to false, should still do nothing. Because the constant has the same value, these tests should pass both before and after the change, and that is the point.